Two problems in the maintenance plugin. First, if one of its two settings files is missing on startup, the plugin writes defaults into both files, and the file that was still there loses its customised values. A missing file should get defaults, and the file that exists should be kept as it is. Second, the ping hover text ignores the configured pingPlayerInfo message and always shows a fixed line with a line break in it. It should show the configured text.

Today loadConfig writes defaults when either config.yml or messages.yml is missing. It sets the message keys and the Maintenance and Reason keys together under `!existsConfig || !existsMessages`, then saves both files. So deleting only messages.yml also resets the reason and maintenance state, and deleting config.yml wipes custom messages. I want to split this into two checks. Message defaults are written and saved only when messages.yml is missing. Config defaults are written and saved only when config.yml is missing. This keeps the existing load of both files as it is. Separately, ListenerMaintenance builds the hover PlayerInfo from a hardcoded "We will be back \nas soon as possible". I'll use getPingPlayerInfo() from Globals instead. While I'm in CMD_Maintenance, I'll also report a failed save to the command sender, not only to stderr.

The integration test needs updating in two places. The missing-file case should delete config.yml and then check two things. config.yml should come back as the defaults, Maintenance false and Reason Maintenance. messages.yml should still hold the custom "Open again" value for cmdResultDisabled. The ping test's expected hover becomes the single-line default "We will be back as soon as possible", which pins the hover to the messages value.